When I shop someone else's list, my own suggestions on it cannot be edited. The list shows its items and the suggestions header, but not the suggested items beneath it, so there is nothing to tap to open a suggestion's editing. Even when the edit form opens, it does not start from the suggestion's current name. I want my own suggestions listed under the header and opening their editing on a tap, with the form prefilled. Blank names must still be refused. Others' suggestions should open their details instead. The ask-for-a-birthday form also needs coverage showing that it closes once sent.

Today the shopper's list screen, ShopForListDetailContent, lays out the owner and title, the owner's items, the suggestions header and the SuggestItemCard. It never iterates list.suggestedItemProfiles to render their items. So a suggestion I made has no row, and the EditSuggestedItem route is unreachable from this screen. On top of that, ItemViewModel.render only feeds the form's events to the handler. An edit form never dispatches ItemDetailEvent.Start, so its fields would probably stay empty instead of showing the item being edited.

On the screen, I'll add a row per suggested item for each profile, reusing ListItemContent so the rows look and swipe like the other item rows. Tapping a row navigates to EditSuggestedItem when profile.isMe is true and to ShopListItemDetails otherwise. I'll use a remembered swiped state so only one row is open at a time. I'll key the rows by urlLocator so recomposition doesn't mix them up. In ItemViewModel, when model.input.isEditing is true, I'll run the handler's Start before collecting events. That keeps the load inside the same LaunchedEffect that owns the state, rather than having the screen trigger it separately.

For the test class, graceKeepsAList needs to remember the address of Grace's "Birthday" list. Ada can then create her "Star chart" suggestion on it through ItemsApi in the prepare step. A field, birthday, set after the list is created, is the least disruptive option: the helper keeps returning the group, which other tests already rely on.

The edit test should pin several things. The form opens as "Edit suggested item" and not "Suggest item". It shows "Star chart" already loaded, which covers the Start fix. Clearing "Gift name" and saving shows "This field may not be blank.". Entering "Star atlas" and saving makes ShopApi report exactly that single title. I'll use awaitUntil throughout because the save is asynchronous. I'll click the last "Save" since the label may appear more than once. A second small test opens Grace, taps "Birthday request", waits for its subtitle, taps "Send" and checks the subtitle disappears. That confirms the form closes once the request is sent.